The emergency-help test in RoadsideTest only checks the outgoing phone call and the recorded history. It never checks that the roadside case actually sent to the backend flags emergency help. A regression could drop that flag without any test failing. The test should assert it.

Right now emergencyHelpSendsTheCaseRecordsItAndCalls clicks through Roadside Assistance, "I NEED EMERGENCY HELP" and HOME in one chain, then waits. It then asserts the dialed tel URI and that the call-request history contains an "Emergency Call" service name. Nothing looks at the request payload, so the "sends the case" part of the test name isn't really verified. I want to check the payload while the screen that carries it is still current. That means splitting the chain right after "I NEED EMERGENCY HELP". At that point I read the SAVE_ROADSIDE_CALL_REQUEST_JSON extra from app.current().getIntent() and parse it with org.json.JSONObject.

The assertion walks Body, then Case, then Send911EmergencyHelp, and expects "yes". I'm relying on the intent extra being set on that screen, which the rest of the flow probably does, though that still needs a look. After the check, clicking HOME and waiting 2 keeps the existing call and history assertions unchanged. No production code needs to change.